The names in OrderStateViewModel don't match what its calls actually do, and the screens that use it are hard to follow because of that. In RefundInfoActivity, the refund detail is loaded through something called "receipt", and the supplier's return address comes through "goods". Other screens have the same problem: "payment" carries logistics info and "logistics" carries the order detail. The names of the view model's loaders and LiveData should say what each one fetches or submits, so that readers don't need comments to explain the mismatch. Behaviour must not change.

Right now RefundInfoActivity calls viewModel.loadReceipt(refundId) on every onResume and observes viewModel.receipt for the refund detail that showRefund renders. When a return has been accepted and is waiting for the goods to be shipped, meaning supplier_state is 2, goods_state is 1 and refund_type is 2, it calls loadGoods(orderId, goodsId). It then parses the goods result as an AddressBean for the RefundTipsView popup. The data is correct; only the names are wrong. The activity's comments talk about "the receipt" and "the goods response" even though they describe a refund detail and a supplier address. This probably happened because the view model's fields were copied from one another and never renamed.

I want to fix this in OrderStateViewModel, not by adding more explanatory comments in each activity. The problem sits in the view model, and the comments already show how misleading it is. Each field gets renamed after what it holds: receipt becomes refundDetail, and the goods loader becomes loadSupplierAddress with supplierAddress as its LiveData. The Chinese section comments are updated to match. In this file, the call sites and observers change to the new names, and the comments change their wording. The refundId handling stays exactly as it is, including a missing key that reads as 0 and is still sent. The observer bodies also stay the same.

The same mismatch shows up elsewhere. RefundLogisticsInfoActivity submits through loadOrderUpdate/evaluate, LogisticsInfoActivity uses loadPayment/payment, and OrderDetailActivity uses logistics, orderDetail, cancel, reviews and orders. All of these must move to the new names together, or the build breaks. Any other users of the old names need to be found by searching. There's no logic to test. The one thing to check is that each screen still observes the same underlying source it did before the rename, for example that the supplier address popup still fires only under that one state combination.